The test suite has three different ways of simulating a user's tap. MineTest idles past the app's double-click window, LoginTest idles a full second, and StartTest resets a ButtonUtils field by reflection. StartTour borrows StartTest's version. The suite needs one shared tap that every test class uses, so taps behave the same everywhere and respect the app's 500 ms tap guard.

At present MineTest has a private tap(View) that idles the main looper 600 ms, walks up to the first parent with click listeners, clicks, and then idles. LoginTest's tap(Activity, int) idles one second before clicking. StartTest's tap zeroes ButtonUtils.lastClickTime through reflection, and StartTour calls that one as StartTest.tap. The reflection approach depends on a private field name, and it hides how the guard really behaves. Advancing the looper clock past the 500 ms window is how a real user's pause works, so I'm standardising on MineTest's version.

I'll make it a protected static tap(View) in AppTest. Then MineTest and StartTest drop their copies, StartTour calls the inherited one, and LoginTest's helper delegates to it. The imports that are no longer used get cleaned up. The parent walk handles taps on labels inside clickable rows. A test should confirm that two taps in a row both register.